The service tests for time-based offer tasks are unreliable and keep their own copy of the SDK start-up and login steps. The application now initialises the SDK with its own key when it starts, so the test's init can be skipped, or overtaken by the app's answer, and the tests then run against whichever init data arrived last. Several assertions also assume that background work finishes in a set order. These tests should use the shared test login and wait for the states they check, so they pass every run without depending on timing.

Right now `setUp` in FastSdkServiceTest starts the stub server and calls `FastSDk.getInstance().init(app, "key", …)`, but only when `loadContext()` is not already the application. Then it builds its own `HttpRequest` to `login/test/v1` with a fresh email, parses the result with `FastJsonUtils.parseLogin`, saves it through `PreferenceManager.saveUserInfoChecked` and reads the uid back. Now that the application initialises the SDK with its own key at start-up, that guard is a trap. The context already matches, so the test never sends its own init, and the init data it runs on is whatever the app's request returned. Even if the test did init, two answers would be in flight and the last one to land would win.

TestLogin.start already exists for this purpose, and I'm changing it so it re-inits up to three rounds until the stored init data's `pubApp.oksKey` shows the "key-misc" answer is the one kept. Each round waits for success or error before checking. Because of that, the service test should call `TestLogin.start(System.nanoTime() + "@t.me")` and take `getUid()` from the returned user, instead of keeping a second hand-written login. That also removes the imports for FastSDk, HttpRequest, FastInitListener, FastJsonUtils and List. `setUp` has to declare `throws Exception` because `start` does. I'm not adding another guard in the test itself, because the retry belongs in the helper that every test shares. The login and HTTP response tests are moving to other helpers in TestLogin as well.

The second problem is ordering. `startTask` currently waits only until `findByUserOfferTid` returns a record, and the first test then asserts `getPlaying()` right away. A record can probably exist before its playing flag is stored. So the await in `startTask` should be on `FastTimeDao.findPlaying(true, uid)`, which is the state the tests actually depend on. With that in place, the separate `getPlaying` assertion is redundant, and the day-two start time check can read the record directly.

In the rewarded test, the overlay text and cached money come from the step-one report. I'll first await `getTaskDays().get(0).isCompleteHttp()` after the activity comes up, so the later waits start from a known point and don't race the report.

In the failed-report test, the current code waits for the first task log, asserts its result is "4", and then expects the step to already be complete on time but not on HTTP, followed by a main-looper idle. The log can probably be written before the step's completed-time state is saved, so that expectation is racy. I'll reverse the order: await the step with `isCompleteTime()` true, then assert it is not `isCompleteHttp()`, then read the log and assert "4". The explicit looper idle is no longer needed, because the awaited state already stands for the finished work. The null overlay and the "{}" money cache still pin down that nothing was paid.

The tests should pin down these things. A task only counts as started once it is playing. A successful step is complete over HTTP before the 200 overlay and the gold of "100" are checked. A failed report leaves the step complete on time only, with log result "4", no overlay and an empty money cache. Each test also needs a fresh user per run, which the nanoTime email keeps.